In the video player, tapping the quality setting does not bring up the quality picker, so users cannot choose a video quality. The picker should open with its "Select Quality" dialog once a video has loaded. A regression test should cover this.

In ExoVideoPlayer's player setup, a fresh DefaultTrackSelector is created and stored in trackSelector. The SimpleExoPlayer.Builder never receives it, though, so the player builds with a selector of its own. The quality dialog probably reads track info from our trackSelector. That instance is never bound to the player, so it has no mapped tracks, and the dialog likely finds nothing to show and never opens. The simplest fix is to pass it to the builder with setTrackSelector(trackSelector). The other route, pulling the selector back out of the player, is clumsier because the field is already there and meant for this.

In ExoVideoPlayerTest, after playback reaches STATE_ENDED with no player error, I'll click R.id.setting_quality. Then I'll check that ShadowDialog.getLatestDialog() has text containing "Select Quality". Clicking after playback ensures the track info is mapped before the dialog tries to read it.